The Compose content classes for our screens import StateCollector and the composer's empty-slot marker from several packages, and some declare the marker with a dedicated marker type. Each screen should use one shared state-collection entry point and one empty-marker source, so these files build together consistently.

Today this Plaid landing content imports StateCollector from flowstate. It also holds ComposerEmpty.marker in a local typed as EmptyMarker, imported from runtime. Sibling content classes pull StateCollector from lifecycle, app.state, app.flow or flowstate, and they take ComposerEmpty from runtime, app.compose or app.runtime. The target is a single StateCollector under state and a single ComposerEmpty under runtime. The local only serves an identity comparison against rememberedValue(), which returns Object, so I can declare it as Object and drop the EmptyMarker import. That avoids picking a marker type to standardise, and the changed-or-empty check behaves exactly as before.

Other classes need the same edits, and where they keep the collected state, AnimatedFloatState becomes androidx.compose.runtime.State. I still need to confirm that the unified StateCollector exposes collectAsState with the signature used here. The main thing to pin down is that the callback keyed on the fragment is built on first composition and reused afterwards.